The app updater has accumulated some clutter. There is a stored "last update info" field that is assigned after a successful version check but never read by anything. The download observer names the task list `m`, which says nothing about what it holds. The install routine takes the current activity into one variable and then copies it into a second one for no reason. This is a tidy-up: make the code easier to read without changing how checking, downloading or installing behaves.

Right now the check routine builds an `UpdateInfo` from the JSON, assigns it to `lastUpdateInfo`, and returns it. The caller already gets the info through the return value, and `observeDownload` and `install` take it as a parameter. I need to search the file and confirm nothing reads `lastUpdateInfo`; if that holds, I can drop both the field and the assignment. The returned value stays exactly the same.

In `observeDownload`, the local `m` holds `dm.tasks`, and a trailing comment says it is a `LiveData<List<DownloadTask>>`. I'll rename it to `tasks` so the comment isn't needed, and update both `removeObserver(this)` calls in the status-3 and status-4 branches. Those calls are what stop the observer from reinstalling or re-toasting every time the list changes, so each one must still refer to the same LiveData the observer was registered on. Missing one would leave an observer attached. In `install`, `act` is only copied into `ctx`, so I'll assign `currentActivity ?: return` straight to `ctx`. The early return when there is no activity stays the same.

None of this should change behaviour. The status handling, the toast text and the `pendingDownloadId` reset all stay as they are. No other files need to change, since the field is private. Existing tests, if there are any, should pass unchanged. It's still worth checking that a completed download triggers install exactly once and that a failed one shows the toast once and detaches the observer, because the rename touches exactly those paths.